UI tests can click views that a real user could never reach, whether hidden or laid out with zero width or height, and the tests still pass. Tests need a way to click that fails when the view isn't actually visible and tappable, so broken layouts get caught.

TestClicks already has small static helpers for tests. One sets a boolean flag through reflection. Another, laidOut, measures a list at a fixed screen size because generated layouts may leave it with no height. Tests that call performClick directly on a view bypass all visibility concerns. A click on a view that is gone, inside a hidden parent, or collapsed to 0 px still fires its listener. So a layout bug that leaves a button unreachable never fails a test.

I'll add a tap(View) helper. It checks isShown, which covers ancestors too, and checks that both getWidth and getHeight are non-zero. If any check fails it throws an AssertionError whose message says whether the view is not shown or gives its size in pixels. Otherwise it calls performClick. I'm not checking whether the view is clickable, enabled, or covered by another view; that stays out of scope. Views need to have been laid out first, so a test using tap may need to call laidOut or layout first. Tests should pin down that tap rejects a hidden view and a zero-sized view, and that it clicks a visible, sized one.